The character's skill collection goes by a generic name, CellSet. Its backing list is `cells`, and its lookup is `findCell`. Nothing in those names says the collection holds skills, which makes the skill menu code in ListPage hard to follow. The container, its list field and its lookup should be named for what they hold, and behaviour should not change.

Right now ListPage pulls `context.stats.skills` as a CellSet in two places. The first is the usable-skill mode, which wraps `cells.cells.newCursor()` in a FilteredIterator with a UsableSkillFilter. The second takes the set from `EquipStatCalculator.getSkills` and, for each code in `recentHistory` up to the -1 terminator, reads value pairs from `ResourceHolder.iconC` and resolves each id with `findCell`. The element type is already Skill, so only the container's vocabulary is off. I'm renaming the type to SkillSet, its list to `skills` and the lookup to `findSkill`. That is a pure rename. The logic stays as it is: the filter, the `cell++` stepping over iconC columns, and the -1 stops. I'm also leaving local names like `cells` and `items1` alone to keep the edit small.

The rename touches every user of the type. EquipStatCalculator (init, clear, save/load, `getSkills`, `addSkillPoint`) and Gamestate's skill-grant path both need updating. Gamestate's `setCount` call becomes `addSkillLevels`, and the init helper gets a clearer name too. Other references in the project still need a search. The save format must stay byte-identical, so a test should round-trip a skill set through the write and read paths. It should also check that the usable-skills list and the recent-history list in ListPage produce the same entries as before.